The password layout initializer for the ad detail password dialog is typed against unclearly named base classes, holders and a return constant rather than the standard Kotlin function, lambda, reference-holder and Unit types these plainly are. That makes it hard to read and hard to hook up to other code. It should use the standard Kotlin types and keep its behaviour exactly as it is.

Right now PasswordLayoutInit extends sd.k_2, implements rd.l_2, and calls super(1). It keeps the text input layout in an sd.r_2 holder and returns id.i_2.a from invoke. All of that reads as a one-argument Kotlin lambda: it sets the "wrong password" error from val$context when the fragment was opened with it, sets the hint through ColorUtils.getString, and returns unit. I plan to make the shapes explicit: extend Lambda, implement Function1, hold a Ref.ObjectRef<TextInputLayout>, and return Unit.INSTANCE. I am not rewriting it as a lambda expression. Keeping the class means its constructor and fields stay as they are apart from the holder type, for whatever builds it, and the setError and setHint logic stays untouched.

This cannot change on its own. PasswordFieldInit, AdDetailBottomSheet, PhotoViewHolder and AddRatingFragment get the same swap. The holder for the input layout is probably shared with PasswordFieldInit and PasswordTextWatcher, so the fragment that creates it and every consumer need to agree on Ref.ObjectRef. I still have to check PasswordTextWatcher's constructor and the call site in PasswordDialogFragment. A test should confirm a few things: invoke sets the error text only in the wrong-password case, always sets the hint, returns Unit.INSTANCE, and writes to the same shared holder the field initializer reads.